The movement-text component and its sibling Dagger components are hard to read and hard to connect to the rest of the app. Their app component, repository manager, image loader and app manager dependencies appear under short, meaningless names, and so does the wrapper that caches the model, contract and presenter bindings. Several factory references also carry unclear names. I want these components to name the framework types and factories they really use, so that readers can follow the wiring and the code matches the rest of the project. Injection behaviour and provider creation order must stay exactly as they are.

Today DaggerMovementTextComponent takes its app component as a_2. It stores providers typed as j_2, b_2 and f, and wraps its model, contract, presenter and adapter bindings with n.b.a_2.b. From the code alone it is unclear what those names are. Judging by the field names and accessors, configProvider fetches the repository manager through appComponent.i(), serviceProvider fetches the image loader through g(), and managerProvider fetches the app manager through a(). The wrapper is probably the double-check scoping helper. I am replacing each one with the real framework type: AppComponent, IRepositoryManager, ImageLoader, AppManager and dagger.internal.DoubleCheck. The factory references move to the names used elsewhere in the project, including the presenter factory now under app.di.presenter.

I am doing this as a straight type substitution and not as a regeneration or restructuring. The comments in initialize stress that the order is load-bearing. Each create call captures field values at that moment, so a provider moved below its first use would pass null. Keeping every assignment in place means that risk cannot appear. The adapter classes ConfigProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ServiceProvider and ManagerProvider keep their shape and their checkNotNull messages. Only their declared types change. The accessor calls a(), g() and i() stay as they are. The wrapper's method is still b, so I am relying on that member existing under the new class name, and that needs a look before I trust it.

The factory mapping is the part to check most carefully. The contract view binding currently uses MovementTextModule_ProvideMovementTextViewFactory with the module and the model provider. The module-only contract model binding uses MovementTextModule_ProvidePushShuoshuoModelFactory. Under the new names, MovementTextProvider takes the module and model provider, and MovementTextViewProvider takes only the module. Those two names read as if they could be swapped relative to what they build. I need to confirm each factory's create signature and return type, so that contractViewProvider and contractModelProvider still receive the right objects. MovementTextModule_ProvideTargetAdapterFactory and MovementTextModel_Factory keep their names.

The same renaming runs through the sibling components, including PlayVideo, SquareAttentionMovement and HelpAndFeedback, and probably others. Each switches to the same four framework imports and DoubleCheck wrapper, and each has its own factory renames. HelpAndFeedback keeps its app component as a field because injection reads the error handler directly, so that field's type changes too. Every component has to be converted in the same pass. A half-converted set would mix the old and new names for the same types and would not compile. The component interfaces, the inject methods and the Builder's setAppComponent signature all need to agree on AppComponent.

There are a few edge cases. Builder.build() still calls checkBuilderRequirement for both the module and the app component. The class literal passed for the missing-app-component case becomes AppComponent.class, which changes the type named in that error. Any caller that passes the old parameter type to setAppComponent also has to move. The two unrelated imports in the middle block, the rx error handler and Gson, are untouched.

For tests, the build itself is the first check, since every rename has to resolve. Beyond that, a test should build the component with a stub AppComponent and confirm that build() rejects a missing app component. It should check that movementTextPresenterProvider and targetAdapterProvider return the same instance on repeated get() calls, which confirms the DoubleCheck scoping survived. It should also check that the contract view and contract model providers yield objects of the expected types, which pins down the factory mapping.